On the ECG screen, a user who closes the device list never sees it again while the same recorder keeps showing up. Each new sighting of the recorder leaves the list closed, so the user cannot pick the device without leaving the screen. The list should open again at the recorder's next sighting, even when the number of found devices has not changed.

Today DeviceListDialog.refresh() compares the length of its cached data array with the array from manager.getDevices(). When the counts match, it returns early and redraws nothing. Its comment says this holds even if the devices themselves differ. A user who cancels the list therefore gets nothing back: the searcher keeps reporting the same recorder, the count stays at one, and refresh() bails out before it can rebuild. The code just below already says the dialog is rebuilt after it was dismissed, so the early return is what blocks that path. I plan to keep the count shortcut but skip it when the list was closed, using the existing prompt state. I read prompt as marking that case, but I still need to confirm that it is set when the dialog is cancelled. A full redraw on every refresh would be simpler, but it would flicker the dialog on each sighting while it is open. I will also update the doc comment to note the exception.

The test should mirror what a user does. Bind the service, start the Holter simulator, open the ECG screen through choice 5, and wait for "1003" to appear. Then read the recorder name from the list's first item, cancel the dialog, and idle the main looper. After that, feed onMessage a message with what 513 and the recorder as obj, which is probably what the searcher passes on each sighting. Finally, assert that a new AlertDialog, not the cancelled one, is showing.